The active-databases preferences screen reaches the app context by casting the result of the activity's getAppContext() to the CCNF app context interface, both when a database's active state is toggled and when the fragment builds its DatabaseActiveConfig. The casts are noise, and any mismatch would only show up as a crash at runtime. The fragment should use the activity's app context directly, with the compiler checking the type.

Today the fragment casts activity.getAppContext() to ICcnfAppContext in two places. One is the checkbox handler, which passes getPreferences() into config.setState before calling characterManager.featureChanged. The other is onCreateView-style setup, where a fresh DatabaseActiveConfig is built each time the view is created. The casts suggest getAppContext() was once typed more broadly than the CCNF context. I'm assuming it now returns a type that already offers getPreferences() and fits the DatabaseActiveConfig constructor. That needs confirming in the activity and constructor signatures, because no other file changes along with this one. If it holds, I drop both casts and the now-unused ICcnfAppContext import. I leave alone any wider refactor of how the config gets its context.

Behaviour stays the same. setState still runs before featureChanged, so the manager sees the stored state, and the config is still rebuilt per view. The main check is that the project compiles without the casts. A test could toggle a feature and assert that the stored DatabaseActiveState matches, and that featureChanged was notified afterwards.